When the lyrics path setting holds an absolute pattern such as a shared Lyrics folder on external storage, the app still resolves it inside the track's own folder. Lyrics then land in the wrong place. An absolute pattern should be used as written, so lyrics can be kept in one central directory.

In Track, the lyrics pattern has its album and filename tags filled in first. Any non-empty result that does not end in a separator is then prefixed with the track's folder. A leading separator is never checked, so a pattern like /storage/.../Lyrics/<filename>.txt becomes the track folder followed by the whole absolute path. MediaItem does the same for cover patterns. The fix is to also skip the prefix when the expanded path starts with File.separatorChar. I prefer this to a File.isAbsolute check because it matches the existing last-character test and keeps both places consistent. Empty patterns and patterns ending in a separator still go through unchanged.

The lyrics test should set behavior.lyricsPath to an absolute pattern under external storage. It then checks that the create prompt names that directory and that the file is created there, not in the album folder. I also want to confirm that creating the file works when its parent directory does not exist yet, since the test expects it to be created.